The database code is built against an in-house `sqlite.DbStatement`/`DbConnection` wrapper, while the rest of the data layer is moving to the AndroidX SQLite driver types. Every place that prepares, binds, steps or reads statements should use `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. The goal is one consistent driver API with no behavior change.

In SwitchDispatcher, cases 11 and 12 cast their argument to `sqlite.DbStatement`. Case 11 returns `step()` boxed as a Boolean. Case 12 loops on `step()`, reads column 0 as a long, narrows it to an int and collects the ids. Callers elsewhere, such as TaskDispatcher, DaoTask, NounReviewLoader, NounOpenHelper and the binding helpers in TypefaceFactory, are switching to `androidx.sqlite.SQLiteConnection`/`SQLiteStatement`. If this dispatcher keeps casting to the old type, it would probably throw ClassCastException as soon as it receives an AndroidX statement.

The fix here is only the import and the two casts. The AndroidX statement also has `step()` and `getLong`, so the bodies should stay as they are. I keep the existing long-to-int narrowing and do not change it. That keeps this purely a type migration; the noted overflow, where 4294967297 becomes 1, stays as the comment describes. A test should feed an AndroidX statement into selectors 11 and 12. It should check the Boolean result and the collected id list, including the empty-result case where `step()` is false at once.